The app's server addresses are hardcoded, so there is no way to run it against a local or test server. Stream view and output URLs, the foreign-country base URLs, and the club zip download link always point at the production hosts. We need a `siloarm.server` setting (e.g. http://127.0.0.1:8000) that sends all these requests to a chosen machine instead. When the setting is absent, nothing should change, so production behaviour stays intact.

Every absolute URL in Constant is built from fixed strings. getURLStreamView and getURLStreamOutPut return a locale-dependent url or null. setLanguageUrl assigns Foreign_Country_URL and Foreign_Country_URL_BASE according to the country value. URL_DOWNZIP is a static final literal. Nothing lets the host be swapped, so pointing the app at a local server means editing several constants by hand.

I'll add one small private helper. It reads the siloarm.server system property and replaces the leading scheme-and-host part with that value, using a replaceFirst anchored on "^http://[^/]+". Paths stay as they are, and only the host moves. If the property is unset or the url is null, it returns the input unchanged. The null branches in the two getters return before reaching the helper, and this keeps default behaviour identical. Rewriting only the outgoing values is less invasive than adding per-locale duplicate constants. Because it matches only http://, an https address would pass through untouched. I should check that the hosts in use really are http.

The helper goes at the return of both stream getters and at the end of setLanguageUrl for both foreign URLs. URL_DOWNZIP is evaluated once at class load, so the property must be set before Constant is first touched. The relative constants like URL_LIVECOUNT need no change. COUNTRYBASEURL is not rewritten, and whether it holds an absolute host still needs a look. A test should set the property, call setLanguageUrl and the getters, and confirm the new host with the original path. It should also confirm that unset and null inputs come back unchanged.